The permission and role checks on logic calls take their grants from "permissions" and "roles" request headers that the caller sends. So a request can simply claim whatever grants it likes, and the check says nothing about who is actually signed in. Grants should instead come from the caller's login session, found through the Authorization token, so that permission and role checks reflect the signed-in user. Requests without a session get no grants.

Today `AuthUtil.check` takes the header named after the kind ("permissions" or "roles"), splits it on commas and trims each entry. It then compares the result with the required names. With `all` set it fails when anything is missing; otherwise it fails only when every name is missing. That is why the current tests pass grants as plain headers. I want the same comparison, but with the granted list taken from the Redis hash `login:<token>`, where the token is the Authorization header and the field is the kind. I won't keep the old headers as a fallback: a header alone must not grant anything. A missing token, or a token with no session or no such field, yields a null value and so an empty grant list. The 403 message still uses the kind, so "无权访问，缺少roles：[a]" keeps its wording.

The two header-driven tests get merged into one test that seeds `login:t` with permissions "a,b" and roles "b" through the test's `redisTemplate`. I still need to confirm that the field exists and talks to the same Redis as `StringRedisTemplate`. With Authorization "t", permAnd and roleOr should return 3, and roleAnd should fail with the missing-[a] message. The key assertion is that permOr, sent with a "permissions: a" header and no token, returns no data, so header-supplied grants are ignored.